The favorites loading code names its query cursor `database1`, and several related classes carry placeholder names such as `i`, `ctx`, `l`, `holder1` and `myvideo`. These make the code harder to read and easy to misread: `database1` looks like a database handle rather than a result cursor. Names should say what things are, and behaviour must stay exactly the same.

In LoadDpFavoritesTask the background method runs a raw query on the static VideoDbHelper.database. It stores the returned Cursor in a variable called `database1`, walks it with moveToFirst/moveToNext, reads dp_id, name, thumb, image and download_counter by column index, and closes it at the end. The name suggests a second database object. That is misleading, because the comment just above already points out that the query uses the static handle rather than the helper. I am renaming the variable to `cursor` and not restructuring anything. Only the identifier changes: the query, the column names, the empty-thumbnail skip and the close call stay as they are.

LoadStatusFavoritesTask has the same loop with the same bad name, so it gets the same rename to keep the two readable side by side. The same pass also gives clearer names to parameters and locals in the adapters, the click listeners and the share builder. Each rename has to reach every use within its scope, or the code will not compile. A compile plus the existing favorites-loading behaviour is the check. The rename itself needs no new test, though a test that loads favorites and compares the resulting list would confirm nothing changed.